The image-resizing and update-install code is hard to read because many local variables and parameters have names that do not match what they hold. The install intent is called `data`, the decoded bitmap is called `decodeFile`, the scaled result is `creatingScaledBitmap`, and `saveScaledBitmap` takes `maxWidth`/`maxHeight` that are really exact target sizes and a `fileLocation` that is really just a file name. There is also a stray `getClass()` call that does nothing useful. Please give these clear names so the code can be maintained safely, with no change in behaviour.

Right now the method that launches the installer builds a content URI through `FileProvider.getUriForFile` with the package name plus ".updates" as authority. It stores that URI in `forFile`, wraps it in a VIEW intent named `data` with the package-archive MIME type, and then calls `data.getClass()` before adding `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. In `resizeImage`, the result of `BitmapFactory.decodeFile` lives in a variable also called `decodeFile`, which reads like a method name. `saveScaledBitmap` calls its input `scaledBitmap` even though nothing has scaled it yet, and the real scaled output is `creatingScaledBitmap`.

The naming is the whole problem. Inside `saveScaledBitmap`, `maxWidth` and `maxHeight` go straight to `Bitmap.createScaledBitmap` as exact dimensions, so "max" is wrong there. This is easy to confuse with `resizeImage`'s own `maxWidth`/`maxHeight`, which really are limits. `fileLocation` is only ever prefixed with "/scaled_" and joined to the cache dir, so it is a file name, not a location. I will rename to `uri`, `intent`, `bitmap`, and `scaledBitmap`, and use `width`, `height`, `fileName` for the parameters. Once the input is called `bitmap`, the output can take the name `scaledBitmap`.

I will drop the `data.getClass()` call rather than keep or rename it. It works as a null check, but the receiver was built with `new Intent(...)` and then passed through `setDataAndType`, which as far as I know returns the same intent. So the check adds nothing, and leaving it in only invites questions. I am not touching the similar `methodCall.getClass()` and `routeId.getClass()` calls in the method-channel handler. Those check values that come from outside, so removing them would need its own reasoning.

Renaming Java parameters does not affect callers. `resizeImage` still passes `(double) targetWidth`, `(double) targetHeight`, `quality`, and `fileName` by position. One thing to watch is that the rename does not shadow anything. `resizeImage` already has a local `fileName`, but it is a separate method scope, so that is fine. The comments about nearest-neighbour sampling, PNG ignoring quality, and the extension being kept all stay true. The same tidy-up of vague names (`num`, `z`, `str`, `j`) goes into the audio device listener, the native handler, and the video texture entry, so the cleanup is consistent.

Since nothing is meant to change, a test should pin the existing behaviour. When the full decode returns null, `resizeImage` returns the original path. A bitmap with alpha is compressed as PNG while the file keeps its "scaled_" name and original extension. An opaque one is written as JPEG at the given quality, at exactly the requested width and height. The install intent has action VIEW, the package-archive type, a URI from the ".updates" authority, and both flags set.